The image grid for picking and showing post images exists as several near-identical classes. ImageGridController, ImagePickerAdapter and ImageGridHelper differ only in names, such as setPicking versus setSelecting. Every fix has to be made in each copy. The posting screen should use one shared image grid, like the other screens.

Right now this posting activity holds an ImageGridController in its imageGridController field. The ticket-create fragment uses ImagePickerAdapter and the corporate home edit screen uses ImageGridHelper. All of them take the same constructor shape: activity, grid, max count, cell width and height, a tougao flag, and two request codes. They only disagree on names. One calls the flag setter setPicking, another setSelecting. The change-listener interface names differ too. I am folding them into a single ImageGridAdapter that extends ImageAdapter. That class has the ImageGridListener and NoticeVisibilityListener nested interfaces and one setPending method.

For this file, only the import and the field type change. I keep the field name imageGridController to limit churn. The listener classes in the admin package must switch to ImageGridAdapter.ImageGridListener and ImageGridAdapter.NoticeVisibilityListener. Other call sites in this activity still need checking so they use the new method names. A test should confirm that the grid still shows the add cell while there is room and hides the notice image once images exist.